The chat screen uses a project-local broadcast helper for new-message notifications, and it also refers to the toolbar's right icon by an old binding name. The rest of the app is moving to the standard AndroidX local broadcast manager and the current toolbar binding name. This screen needs the same treatment so it still builds, still gets new messages, and still hides the block/report icon for userId 10000.

Right now ChatActivity registers messageReceiver through LocalBroadcaster.getInstance(this) in initData, on the "com.github.opensource.im.intent.ReceiveNewMessage" action. In onDestroy it unregisters the receiver through the same helper, and only when messageReceiver is non-null. When chatParams.userId is 10000 it hides toolbarLayout.binding.ivRight. MainNewActivity is moving its receivers to androidx LocalBroadcastManager, and AutoReplyActivity is moving to toolbarLayout.binding.rightImageView. So this file has to follow. Otherwise it drifts from the rest, or it stops compiling once the old helper and field name go away.

The change is a straight swap. I import LocalBroadcastManager and call its getInstance(this).registerReceiver and unregisterReceiver in the same places. The action string stays exactly as it is, because it has to match what the IM SDK broadcasts. Registration and unregistration must use the same manager instance. If one side stays on the old helper, the receiver either never fires or leaks. The null guard in onDestroy stays, so a screen whose initData never ran still skips unregistering. The userId 10000 branch keeps its meaning: only the binding field name changes. I still need to check that nothing else in the project sends ReceiveNewMessage through the old helper, since a sender on a different manager would never reach this receiver. A test should post that action through LocalBroadcastManager and confirm the chat updates. It should also check that the right icon is gone for userId 10000.